Two local variables in SdkApiImpl have misleading names. The real-name check stores session.realName in a variable called cardId. The role-report JSON sent to onReportRoleInfo is called fields2. These names confuse readers. They should describe what they hold, with no change in behaviour.

In the real-auth branch, when realAuth is 1 or 2, the code reads session.realName into a local called cardId. It then treats null or "" as "not real-named". The name suggests an ID card number, which it isn't, so someone reading the check could misjudge what it tests. In the enterGame path, the lower-cased JSON with the token_info placeholder replaced by session.loginInfo goes into fields2 and then to LdReportDataMgr.onReportRoleInfo along with mAppSecret. "fields2" says nothing about its contents. I'm renaming them to realName and roleInfo, matching the field and the method they feed.

Both locals are used only within their own blocks, so nothing else needs to change. The conditions, the lower-casing followed by the replace, and the arguments stay exactly as they are. I'm not changing the odd ordering that the nearby comment describes, since this task is purely about readability. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.